In PNSubMenuBar, hiding, removing or showing a right-side button also toggles whatever child sits just before it in rightLayout, on the assumption that it is a divider. When the bar uses the rightFlag layout, no divider is added. The neighbouring button gets hidden or shown by mistake, and if the target is the first child the call can crash. Visibility changes should affect only the button plus its divider, if it has one.

Right now each of the three visibility methods loops over rightLayout's children and looks for the child that is bt.getView(). When it finds it, it sets that view to INVISIBLE, GONE or VISIBLE, and it sets the same state on getChildAt(i-1). The comment on the INVISIBLE path explains the assumption: the non-rightFlag layout puts a divider child just before each button. With rightFlag set there is no divider, so i-1 points at an unrelated button. If the match is at index 0, getChildAt(-1) probably returns null and the call throws.

The fix is to touch the preceding child only when rightFlag is false, and to do it the same way in all three methods so they stay consistent. I'm keying on the flag rather than checking the type of the previous child, because the flag is what decides whether dividers exist at all. I still need to confirm in the add path that the non-rightFlag layout always puts a divider before each button, so that i is never 0 there. A test should use a rightFlag bar with at least two buttons and hide, remove and show the first and the second. Only the targeted button should change visibility, with no exception. In the non-rightFlag case, the divider should still follow its button.